The code generator can already build the SAS macro definitions for parallel execution, but it cannot yet emit the session-management pieces that parallel jobs depend on. It has no way to sign on to a remote session, whether placed on the grid for a named server or spawned locally. Nor can it tell whether a session is still connected, sign a session off cleanly, or hold back new work until fewer than a maximum number of processes are running. Generated parallel jobs need these so they can start sessions reliably, retry failed sign-ons, and throttle concurrency.

Right now the segment can toggle header comments for the parallel macros through setGenerateCommentsOnParallelMacros. The comment block that follows describes the pattern I need to follow: get methods return a fresh StringBuffer of macro text on every call, and gen methods append that text to the segment. What is missing is the session lifecycle: signing on, checking the connection, signing off, and waiting for a free slot before the next handle is created. Generated jobs that run steps in parallel cannot manage their remote sessions without these.

For sign-on, I take the IServer the grid sessions belong to. When the grid feature is installed and useGrid is 1, the generated macro builds grid options and calls grdsvc_enable. The options are the workload held in the variable named by workloadMacroVariable, plus server= only when the server is non-null and its name is non-empty. Whether the grid is installed is worked out once, through %etls_tsLevel, and cached in a global, so later sign-ons skip that check. The sign-on itself sits in a %do %until loop, so it always runs at least once. It stops on a cmacvar value of 0 (signed on) or 2 (already signed on), or after signonRetries extra tries. An empty signonRetries becomes 0. On success the macro fills machineIdMacroVariable with the grid machine name when grdsvc_enable returned 0, and with &syshostname otherwise. On failure it writes a WARNING through getPercentPutStatement, using the resource key CodeSegment.etls_signon.failed.sasmacro.notrans. I still need to check that this key exists in the resource bundle.

Connection state is something I track myself, in a per-handle global etls_connected_&handleName. The alternative would be to query SAS for each session, and I find a flag simpler and more predictable. The serverConnected macro reports 0 when that global was never created, so a handle that never went through sign-on reads as not connected. Sign-off goes through serverConnected, issues signoff only when the handle is connected, and then resets the flag to 0. That keeps a double sign-off, or a sign-off after a failed sign-on, from issuing a signoff for a session that is not connected.

The get-handle macro does not create handles itself. While maxProcesses or more rows of the status table are running, it calls %etls_waitfor and then recounts with %etls_getProcessesRunning. The caller then uses %etls_createHandle. An empty maxProcesses means no limit, and the macro returns at once. The default running status comes from the resource string CodeSegment.StatusSetting.Running.default.txt, wrapped in quotes. The macros it calls (etls_tsLevel, etls_getProcessesRunning, etls_waitfor, etls_createHandle) are probably generated elsewhere in this class. I should confirm their parameter names match what I pass, because SAS will not catch a mismatch until runtime.

I add genParallelGetHandleMacro so callers can chain it. It appends the get-handle text and returns this, like the other gen methods. Each get method adds its SASMacro comment header, listing every parameter, only when m_generateParallelMacroHeaderComments is set.

Tests should pin down several things. The server option must appear exactly when the server name is non-empty, and be absent for null or empty names. Header comments must follow the flag. Each get call must return a new buffer with identical text. The sign-on text must include the retry loop and the 0/2 success check. The sign-off text must guard on the connected flag. The get-handle text must skip waiting when maxProcesses is empty. Calling genParallelGetHandleMacro must append the same text that getParallelGetHandleMacro returns.